The Google banner adapter still uses the old names for the shared mediation types: the banner contract, the banner request, the posted-runnable helper and the task poster. Other banner adapters such as Vungle, Facebook and Maticoo are moving to one consistent set of names. This adapter should follow them, so that it compiles against the renamed core types and its view method matches the shared contract. Its behaviour must not change.

Today BannerAdapter extends MediationAdBase and implements BannerAd. It exposes obtainView(BannerRequest, MediationAdListener), which returns the wrapped ViewGroup cast to AdView when kind is 0. In destroy, kind 0 calls super.destroy() and then posts an ActionRunnable(this, 5) through TaskHandler. Every other kind gets only the base destroy. The core types are being renamed across the project. The banner contract becomes BannerAdContent, the request type becomes BannerAdRequest, and the contract's view method becomes createView. The posted-runnable helper in the applovin package becomes IndexedRunnable, and the poster becomes TaskDispatcher. The Vungle and Facebook banner adapters already post IndexedRunnable through TaskDispatcher. Because obtainView is annotated @Override, it has to become createView with the new parameter type, or it will not compile against BannerAdContent.

I am renaming only. I keep the switch on kind, the index 5 passed to the runnable, and the posted rather than inline cleanup. I also update the comment that names the poster. I am not adding shims or aliases for the old names. The other adapters move in step, so the old types are probably no longer referenced anywhere, though I should still check for stragglers. A test should confirm two things: createView returns the same AdView instance for kind 0, and destroy for kind 0 posts exactly one task with index 5, while other kinds post nothing.